SliderState takes its value-change-finished callback and stores its trackInfo field as a project-specific Producer type. Kotlin callers cannot pass an ordinary lambda without wrapping it. The constructor and the field should accept a standard Kotlin zero-argument function type, so callers can pass lambdas directly.

Right now the constructor parameter onValueChangeFinished is typed as Producer and is assigned straight into the public mutable field trackInfo, which is also a Producer. Anyone building a SliderState, or later replacing trackInfo, has to supply that custom interface. Kotlin callers probably cannot pass a plain lambda there, which is the friction I want to remove. I'm switching both the field and the parameter to kotlin.jvm.functions.Function0. I'm also importing Function1, presumably because other members use a one-argument callback and will move to the same standard types. The alternative of keeping Producer and adding an adapter would just add a layer.

The assignment stays the same, so only the types change. Whatever invokes trackInfo has to call invoke() instead of the Producer method, and that call site still needs a look. So do every constructor call and every write to trackInfo across the project, since any remaining Producer values will no longer compile. A test should build a SliderState with a lambda and check that trackInfo holds it and that it fires when a drag finishes.